A guide page whose target is given only by a view ID, with no view reference, never appears: the controller gives up as if there were no target. A guide should show whenever its target can be found, by reference or by ID. Separately, a stale target-touch state can carry over after the controller is cleared.

When showing a page, the controller returns early if the mask view already has a parent or if config.mTargetView is null. A page can also name its target through config.mTargetViewId, and that path is probably resolved later when the highlight is laid out. Because the early return checks only the direct reference, ID-based pages are dropped before the mask is ever added to the container. I'll keep the guard but make it skip the page only when the reference is null and activity.findViewById(config.mTargetViewId) also finds nothing. That way a missing target still blocks showing. I'm not resolving and caching the view here, since later code that handles the ID probably does its own lookup. An unset ID likely resolves to null through findViewById, which keeps the skip in that case.

In the reset path, which clears pages and listeners, I'll also reset targetTouched to false. Otherwise a touch recorded during one guide could leak into the next use of the controller. Tests should check three things: a page configured only by ID adds the mask to the container, a page with neither reference nor a resolvable ID does not, and targetTouched is false after the reset.